The weather DAO works on full day-weather rows, but callers only have location ids and deal in current-weather data. The hourly query cannot get stored forecasts back for a set of locations after a given time. The DAO should be keyed by location id and return current-weather rows, so callers need not build entity objects just to delete or look up data.

Today every WeatherDao method except deleteBefore takes a List<DayWeatherData>. That covers insert, insertAfter, which returns nothing, delete, and replace, which deletes the given items and then inserts newItems. HourlyWeatherQuery wants hourly forecasts per location since an hour ago, so it needs a call that takes a date and location ids and returns rows. I'm switching the entity type to CurrentWeatherData. delete and replace will take location ids. insertAfter will take location ids and return List<CurrentWeatherData>. The name insertAfter now reads like a write but acts as a lookup, which is confusing and worth a look. I keep replace's delete-then-insert order, so rows for a location that appears in both arguments end up stored.

The Room implementation, WeatherRepository's deleteForecasts and replaceForecasts, and HourlyWeatherQuery all need updating to match. Tests should pin down that insertAfter returns only rows after the date for the given ids. They should also check that replace keeps new rows for overlapping ids, and check what an empty id list does.